After a reload returns a true status but no medical requests, the screen shows the "no data" message while the old list stays visible underneath it. Also, when deleting a request fails on the network side, the user gets no feedback. Both should be fixed so the screen reflects reality.

In the listing callback, a true status with a list that is null or empty only makes tv_message visible. The existing comment says outright that any adapter from an earlier load stays attached to rvMedicalLiSt. So once a deletion empties the list, the stale rows probably keep showing next to the empty-state message. The simplest fix is to set the RecyclerView's adapter to null in that else branch. Clearing the items inside the current adapter would also work, but setAdapterData likely builds a new adapter every time, so detaching it matches how the code already works. The comment needs updating to say what the branch now does. I'm leaving the false-status branch untouched.

In the delete onFailure, the code only logs and hides the progress dialog. I'll add a short Toast saying the delete could not be done, using the activity as context. A test should check two things. First, an empty or null successful response leaves no adapter attached and shows tv_message. Second, a failed delete call shows the toast and dismisses the dialog.